The listeners that drive the vocabulary item's speech list and phoneme panel live in their own classes, but they reach straight into the fragment's internal state: its opened flags, the phoneme container, the description item, the app id and the host context. This couples them to private details and breaks once those fields are no longer visible to them. The listeners should keep behaving exactly as they do today: closing the panel, hiding and fading the container, and saving the known state. They should get at this state through the fragment instead of touching its fields.

Today VocabularyClickListener calls fragment.toggleSpeechList(true, false) directly. It then sets fragment.speechListOpened and fragment.phonemeOpened to false and calls setVisibility and startAnimation on fragment.phonemeContainer. PopupCallback already goes through calls like getHostContext(owner.owner), getWpDescription(owner.owner) and getAppId(owner.owner), so those helpers have to exist on VocabularyItemFragment. The root need is that the fragment's state is read and written from other classes without any sanctioned entry point.

I am adding a set of package-private static forwarders on VocabularyItemFragment that take the fragment as their first argument. They cover toggling the speech list, setting and reading the two opened flags, getting the phoneme container, word container, item view, image viewer, description item, app id, index and host context, submitting speech, hiding the speech layout, marking the internet dialog as shown, and checking speech availability. CompletePhrasesFragment offers instance getters as well as static ones. Here I stay with the static form because PopupCallback's calls already have that shape. A static toggleSpeechList(f, isTrue, close) overloads the instance toggleSpeechList(isTrue, close) by arity, which Java accepts. toggleSpeechListFor duplicates it, which is redundant but harmless. Since the forwarders are package-private, the listeners probably have to sit in the same package; that still needs a look.

Behaviour must not shift. toggleSpeechList still returns early unless wpMode is 3 and the description has an image, and the forwarders only delegate. The other listeners need to switch to the new calls, and PopupCallback's use of the description item's accessors should be checked against VocabularyItem. A test should click through VocabularyClickListener and confirm that both opened flags end up false and that the phoneme container is INVISIBLE. It should also check that dismissing the options dialog with a changed choice flips and saves the item's state.